The second-hand car list builds its image display options through a type named c_2 and a chain of single-letter calls, so nobody can tell what placeholder, caching or bitmap settings the car thumbnails get. The same unclear calls appear across the app's adapters and activities. I want them written against the image-loading library's own readable names, with the thumbnails looking and caching exactly as they do today.

Right now SecondHandCarActivity declares imageOptions2 as c_2 and fills it in with com.f.a.b.e() plus the chain a(defultcaricon), b(defultcaricon), b(), c(), a(RGB_565), d(). Why these names are so terse is unclear, but the shape matches the Universal Image Loader options builder. I read the calls as stub image, empty-URI image, in-memory cache, disc cache, bitmap config, then build. So I'll switch the field to DisplayImageOptions and spell the chain as DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565) and build. Each call maps one to one, so behaviour shouldn't move. The comment above it says the icon is used for error images too. That builder call targets empty URIs, though, so the comment probably needs a closer look.

This can't be done in one file. BaseActivtiy, OFActionBar, StyleDetailAdapter, RosterAdapter and the pager adapters build the same kind of options, and some also call com.f.a.b.g.a().a(...) to load images. Those need ImageLoader.getInstance().displayImage, and wherever the options are passed the types have to agree. Other callers of c_2 probably remain and still need a look. A test should check that the options built here keep defultcaricon for both the stub and empty-URI image, keep memory and disc caching on, and keep RGB_565.